Opening the subscription's description screen, or the screen for buying it, fails because Koin cannot supply their view models. Both screens should get their view models from the app's Koin module, each backed by the shared API service, so they load and work.

Right now appModule registers CartStateHolder, LoginViewModel and the other screens' view models, but nothing for the subscription flow. SubscriptionDescActivity asks for a SubscriptionPlanViewModel through `by viewModel()`, and the purchase code probably asks for a CheckoutViewModel the same way, so resolving either one fails at runtime. The fix is to add two `viewModel { ... }` definitions. One builds SubscriptionPlanViewModel(get()) and the other builds CheckoutViewModel(get()), with the ApiService injected in both cases. I also need to import both types from subscription.ui. Comments next to the definitions will tie them to DefinitionLambda indices 26 and 27, the same way LoginViewModel is tied to index 9.

I am using the `viewModel` scope instead of `single` on purpose. SubscriptionPlanViewModel starts its request in init, and both view models keep their own disposables, so each screen should get a fresh instance that is cleared when the screen goes away. I still need to confirm that CheckoutViewModel's constructor takes only the ApiService. A test should start Koin with this module and check that both view models resolve.